In the JavaScript editor window, typing or deleting text does not reliably mark the script as modified: the title does not show it, even though saving becomes possible. Also, when writing the file fails, the editor still behaves as if the save worked and drops its pending-save state. Edits must always show as unsaved until a save actually succeeds.

Right now only changedUpdate sets editor.isChanged and refreshes the title. Inserts and removals go through updateSavable, which only registers a ScriptSavable in the lookup and refreshes Undo and Redo. For plain text edits, changedUpdate is probably not the event that fires, so typing leaves isChanged false and the title unmarked while a Savable exists. I want updateSavable to set isChanged and call updateTitle too, and the doc comment on changedUpdate should say that both paths now do this. Doing it in the shared helper is better than repeating it in insertUpdate and removeUpdate.

In saveFile, the IOException catch prints the stack trace and then carries on. The code after the try probably clears the modified state as if the write worked. Returning from the catch keeps isChanged true, while the finally block still closes the writer. The save action removes and releases mySavable without checking whether the save worked, so I guard that with !isChanged. A test should check that typing marks the title as modified, that a failed write keeps both the flag and the Savable, and that a successful save clears them.